Each queued tab-resource download registers the shared download-completion receiver again, and nothing ever unregisters it. The receiver piles up across downloads and leaks past the point where the queue is done. The receiver should be active only while downloads are pending, registered once, and released when the tab list is saved after the queue drains.

Right now the method that enqueues a download calls context.registerReceiver with downloadReceiver and an ACTION_DOWNLOAD_COMPLETE filter every time it runs. The receiver is shared by all tasks, so the first registration already covers every download. Later calls only re-register the same object, and the method that runs after the queue drains saves the tabs to SPUtils and never unregisters. The receiver stays attached to the context indefinitely, which probably means a leak and possibly duplicate callbacks.

I'll track registration with a boolean field. I register only when it is false and set it true. In the completion method, after SPUtils.put, I unregister and reset the flag, so a later batch of downloads can register again. The flag also keeps unregisterReceiver from being called twice, which would throw IllegalArgumentException. I still need to check whether the presenter is ever destroyed mid-queue, because the receiver would then still need releasing there. A test should check that several enqueues register the receiver once, that draining unregisters it, and that a new batch re-registers it.